When OK is pressed on the change-city screen before the city id is known, a delayed check runs later. If the user has left the screen by then, the check still shows a message or acts on a screen that is gone. It can also press Back on whatever screen the user is on now. A screen that was left should save nothing and show nothing.

Right now the Handler's handleMessage fires after the 2500 ms delay that the OK handler schedules. It dismisses pDialog_btnOk and then branches on int_cityid. When the id is 0 it calls ClsCommons.showDialog with getActivity() and getResources(). Otherwise it probably saves and goes back. Nothing checks whether the fragment is still attached. If the user leaves during the delay, getResources() can throw because there is no context, and a Back press would act on the screen the user is on now.

I'll return early when isAdded() is false, right after the dismiss. That way the progress dialog is still cleaned up but no result is shown or saved. I considered removing the pending message in onDestroyView instead. The guard is simpler and also covers a detach that happens without a view teardown, though both could coexist. A test should leave the screen within the delay and assert that no dialog, no save and no navigation happen. The attached path should behave as before.